In the cart, a promotion group's remove button does not take the promotion off its lines. The order screen is never told which promotion was dropped, so the order stays out of step with the cart. Pressing it should cancel each line's redemption and report the promotion's id to the order screen.

Right now the group's click handler in ActionClickListener walks the group's CartItems and calls process on each, passing new ActionDispatcher(adapter, 8). That is the wrong action for a remove button. ActionDispatcher.invoke also has no case for kind 8, so whatever comes back is never routed to the order screen. I still need to check what the switch's default does. I'll switch the loop to cancelRedemption. In invoke I'll add a kind 8 branch that casts target to CartItemAdapter, takes its listener as an ItemCallback and calls onIdSelected with the item as an Integer. This follows the existing pattern of one-argument callbacks told apart by kind, so I don't need a new listener class. I'll also update the class comment.

For this to work, the group row has to expose the button, so ListBinding gains an actionButton field, and ItemListViewHolder has to import ListBinding from app.ui.list. There are some risks. The cast fails if the adapter's listener is not an ItemCallback, or if the callback passes something other than an Integer. With several lines in a group, onIdSelected probably fires once per line, so it has to handle the same id more than once. A test should check that pressing the group button calls cancelRedemption for every line and that the listener receives the promotion id.